An INSERT statement followed by stray tokens is not rejected as it should be. Anything after the statement other than comments should give a syntax error that names the offending token. Trailing comments must still be accepted, and the insert form that has no value list should parse without requiring one.

In the branch without a select, the insert parser always calls parseValues and then parseRemainder. It never checks for its own stop condition, so what happens to leftover input depends on the parseRemainder it inherits from SelectStatement. I want INSERT to set its own rule: record any comments, then require that the token stream is at its end. If it is not, it throws a "Syntax error near [...]" error using the text of the next token. I will override the method in InsertStatement rather than change the base class, because SelectQuery also extends SelectStatement and handles its own trailing clauses such as GROUP BY and HAVING. Tightening the shared method could break selects. When the inherited distinct flag is set, I also skip parseValues. That flag probably marks the insert variant that carries no value list, but its exact meaning still needs a look.

The same kind of bug exists in SelectQuery.parseFrom. There, when no table alias was registered, it builds the error but never throws it, so that needs fixing alongside. Tests should cover four cases. An insert with a value list followed only by a comment parses. One followed by an extra token fails, and the message contains that token's text. An insert that ends exactly after its values parses. The flagged variant goes straight to the remainder check without asking for values.